In the bookkeeping list, whether a row shows its date label depends on which row was bound just before it, not on the row above. After scrolling back up or rebinding, labels appear or vanish in the wrong places. Each date should show only on the first row of its day.

Right now `convert` compares the item's `getTr_date()` against the `time` field. That field only holds the date of whichever row `convert` handled last. The comment admits this: the label shows when the date differs from the previously bound one. RecyclerView binds rows in scroll order and rebinds them when it recycles views. So after scrolling up, or after a reload, `time` points at some unrelated row. Once it is set it is never cleared before the next bind, so the empty branch that shows the label is probably reached only on the very first bind.

I will compute the reference date from the data itself. I look up the item's index in `getData()`, and take the previous row's `getTr_date()` when the index is above 0, or the empty string when it is 0. That makes the first row always show its label, and the rest of the logic stays as it is. I could use the holder's adapter position instead, but then I would have to account for header views. `indexOf` depends on how the entity's `equals` behaves, and it probably uses identity, which is worth a quick check. A test should bind rows out of order, or scroll down and back up, and check that only the first row of each date shows `bk_date`. The rows with a repeated date should stay INVISIBLE.